The cached update info mixes up two values. The market package name is saved under the same preference key as the home page URL. Whichever write comes second overwrites the other, and when the update is rebuilt from the cache, the value read back as the market package name may really be the home page URL. The market package name and the home URL should each survive caching on their own, so that update prompts can open the right app store and the right page.

In UpdateModelImpl, after a successful fetch, the update data is written into the "update_file" preferences. There are two branches that do this, and in both the market package name goes into the "home_url" key. In the second branch that write comes after the real home page URL is stored under "home_url", so it overwrites it. In the first branch the order is not fully clear from what I have, but the same key collision exists. On the read side, the cached path fills marketPackageName from "home_url". So what comes back is whichever of the two values was written last. The home URL is probably lost whenever a market package name is present.

The fix is to give the market package name its own key, "market_package_name", and use that same key in both write branches and in the getString call on the cached path. I want one dedicated key rather than working out a safer write order, because two values cannot share one key. One edge case: existing installs have no "market_package_name" entry yet, so the first cached read returns the "" default until the next successful fetch writes it. That seems acceptable. I should check whether anything else reads "home_url" expecting a package name, and whether the home URL read on the cached path really uses "home_url".

A test should cache data with distinct home page URL and market package name values. It should then load from the cache and assert that each field comes back with its own value, in both write branches.